HKFullScreenAdView has parameters with meaningless names: the third constructor argument is called `i` and the flag passed to setAdVisible is called `z`. Anyone reading or calling these has to guess what they mean. They should carry descriptive names, and behaviour must not change.

Right now the three-argument constructor takes `int i` and hands it straight to RelativeLayout's super constructor. That slot is the default style attribute, so I'll call it `defStyleAttr`, the standard Android name. setAdVisible takes `boolean z`. It passes z to the interceptable hook through invokeZ with 1048577, then branches on it to show the root view, the splash logo layout and the view itself. I'll rename it `visible`. The same cleanup is happening in other classes, where parameters like `str`, `f` and `i` become `title`, `fraction` and `index`, so this file follows that pattern.

This is purely a rename. Every use inside each method has to change together: the super call, the invokeZ argument, and the `if`. If one is missed, the code won't compile. Callers aren't affected, because Java parameter names aren't part of the call site. There's no new behaviour to test. A build, plus a quick check that showing and hiding the ad still works, covers it.